Tests that start the launcher through the shared test helper's `launch()` can pick up game-home state left by an earlier test. The game home should be fresh on every launch, as if the system started the launcher in a new process, so each test stays independent of earlier ones.

Right now `launch()` in the `Heard` helper builds `MainActivity` with Robolectric, sets it up, and waits until the game home has its list. The game home is a `RewardCustomFragment`, and that class apparently keeps one fragment per process in a static field named `instance`. Robolectric keeps static fields alive from one test to the next in the same JVM. So a screen from an earlier test can still hold the old fragment, and a new launcher may reuse it instead of building its own. The wait in `gameListed` could then read the list of a dead activity.

The simplest fix is to clear that static to null with `ReflectionHelpers.setStaticField` before building the activity. That is what a new process would see, and it needs no change to `RewardCustomFragment` itself. Adding a reset method to production code just for tests would be the other option, and I'd rather not. I'll update the javadoc to say why. The field name is a string, so renaming it would break this only when the tests run, not at compile time. A test that calls `launch()` twice in a row should show the second launcher getting its own game home and its list.